Downloading a sticker set from the shop only saves its zip package. Nothing unpacks it or registers its stickers, so the set is marked downloaded but has no usable stickers, and a later state refresh could count it as not downloaded. The mission screen also loses the server's task description, because that text lives only in memory and the screen reads the set back from the database. A finished download should leave the set's stickers imported with their pictures and thumbnails on disk and stay downloaded after a refresh. The mission should show the server's text without help.

Today the download test in StickerShopTest runs DownloadService, waits for the stored state to reach 5, and then opens the zip under the files directory to check it holds two entries, a picture and a thumbnail. That only proves the bytes arrived. DownloadService reports done as soon as the file is written, so nothing unzips the package or hands it to StickerManager. The set is "downloaded" in name only and no StickerItem rows exist for it.

I am making the service unzip the package into the set's folder under StickerPaths.getNativePath(), keyed by the set id, and then call StickerManager.importSticker on the stored StickerInfo. Done is broadcast only if both the download and the unpack succeed. A failed unzip, or a set that cannot be found by its id, becomes the failed type. I could keep the zip check in the test and add an import check next to it. But the zip is only a means, and what the user needs is the imported stickers, so the test should assert on the stickers.

The test should therefore ask the sticker manager for getStickerItemsByGroupId(id). It should expect exactly one item, since the package holds one sticker. It should check that the item's file path and thumb path both point at real files. It should also run StickerManager.refreshStickerStates over the stored set and expect state 5 to survive. That last check matters because a refresh probably decides the state from what is on disk or imported, and a bare zip would not satisfy it. With the zip check gone, the ZipFile import goes too, and Arrays, List, StickerItem and StickerManager come in.

For the mission test, the test currently puts "taskDetailDepict" into the sticker's taskDetails by hand. It does this because the task details reach the screen only in memory through StickerInfoCopy's remark. StickerInfo is getting its own remark field, which holds the server's JSON of task details that StickerInfoCopy.parseRemark reads. With that in place the server's text should reach the screen on its own. Whether the field is persisted by the table still needs a look. The manual put and its explaining comment should go, so that the test shows the server's text really arrives.